When a held table is reopened, the sale the hub hands back has a null fiscal id, where a new sale has an empty one. It should come back looking like a new sale. Its receipt should then print by serie and number. Sending the reopened sale to the kitchen again, as the total does, must not print lines the kitchen already got.

In getHeaders, DaoHub builds headers from SELECT_SALE with a fixed list of columns that the hub does not store. Every one of them is filled as NULL, IsoDocumentId included. So a sale reloaded from the hub carries a null IsoDocumentId, while a new sale has an empty string. Receipt code probably checks for an empty fiscal id to decide to print by serie and number, and a null probably takes another path or fails. I want the hub's sale to match a new one, so IsoDocumentId becomes the literal '' in that projection. The other columns stay NULL, since nothing yet needs them otherwise. Normalising the value afterwards in Java would also work, but fixing it in the one query keeps the default where the header's shape is built.

The kitchen side lives elsewhere. When DocumentActivity finishes loading a sale, it has to set up the kitchen managers so they know which lines were already sent. Otherwise a second setSaleToKitchen resends everything. A test should cover the whole flow. It seeds a restaurant, opens table 1, taps Sandwich, and holds the table, which should give one PrintManager job. It then reopens the table and asserts IsoDocumentId is "". Last, it sends to the kitchen again and asserts the job count is still one.